The LocaleSettings accessor that every screen uses to key test alerts, equipment labels and localized text is named as if it returned a language, but callers use it as a system identifier. The name should say what the value is, so callers stop mixing the two ideas.

Right now `TestRepository` and many other classes call `LocaleSettings.getInstance().getLanguage()` and pass the result to `resetAlert`, `setAlertCount`, `getAlertItems`, `getLocalizedText`, `getStatusLabel` and similar calls. `EquipmentListBuilder` and `EquipmentAboutFragment` even store it in a local variable named `systemId`. The accessor's name does not match how the value is used, and that invites someone to hand it a real language code.

I want every caller to read the value through `getSystemId()` instead. I am not adding a separate mapping or conversion at each call site, because the keying logic itself is not in question, only what the accessor says it returns. I expect `getSystemId()` to probably return the same value `getLanguage()` did, so behaviour should not move. That includes the static `sessionId` in `TestRepository`, which is still read once when the class is initialised.

The change has to reach every caller across the project, including files beyond these, or the build breaks or leaves mixed naming. The comments that still say "current language" may need a look. A test should confirm that the key passed to `resetAlert`, `setAlertCount` and `addAlert` is unchanged for a given locale setting.